The UI tests for dialogs that depend on entities, such as the process add dialog, have no quick way to start from a model that already holds entities. Reaching one today means driving the entity dialog by hand in every test. Tests need a short way to seed the model with named entities in the state the entity dialog would leave them, so that process tests can focus on the process dialog itself.

The abstract ProgramTest base currently has only UI helpers like choose and the error-window check, so any test needing entities must click through the entity dialog first. The upcoming process dialog test needs two entities, "A" and "B", and its assertions depend on how they are listed, for example "A (a)" in the selected entity list. That label probably derives from the entity name and its time distribution name. So I want a helper on the base class that builds an Entity directly with FIFO processing, adds one CONST TimeDistribution named after the lowercased entity name with the given service time, fills the efficiency list with 100.0 once per unit, and appends the entity to SimulationFactory's entity list.

Building the object directly is faster and less brittle than driving the dialog, but it only helps if it matches what the dialog produces. I still need to check the meaning of the constructor's last argument and of the -1 and zero TimeDistribution fields against the dialog code. Returning the entity lets tests tweak it further. The process test should confirm that the route is stored as entity indices [0, 1].